Spreadsheet templates show the Word-style document icon in the template list instead of the spreadsheet icon. Excel files use the ".xlsx" extension, so these templates should get the spreadsheet icon, making them easy to tell apart from documents at a glance.

In TemplateAdapter's view holder, getTypeResource picks a drawable from the template's documentType. ".pptx" maps to ic_pptx, and the spreadsheet branch compares against ".xlxs". That string is a typo: real spreadsheet files end in ".xlsx", so the branch never matches and they fall through to the final else, which returns ic_docx. The Javadoc repeats the same misspelling. The fix is to correct the comparison string to ".xlsx" and update the comment to match.

I'm keeping the drawable name ic_xlxs as it is. Renaming the resource would touch other files for no change in behaviour. Matching stays exact and case-sensitive, so something like ".XLSX" still falls back to ic_docx, just as before. Where documentType gets populated probably needs a look, to confirm it really carries ".xlsx". A test should check that ".xlsx" returns ic_xlxs, ".pptx" returns ic_pptx, and an unknown type returns ic_docx.